The map fragment's private getter for the free-coffee flag is named `isFreeCoffeeAvailable2`. The trailing "2" means nothing, and the info window's debug log already calls it `isFreeCoffeeAvailable()`. Give the getter its plain name so the code reads clearly and matches its log text, as part of wider naming cleanup.

The fragment holds a `freeCoffeeAvailable` field. It is read through a private getter called `isFreeCoffeeAvailable2`, which just returns the field. The suffix carries no meaning, and the `Timber.d` message in `getInfoWindow` already prints "isFreeCoffeeAvailable()" while calling the suffixed method. The name and the log disagree. Other files in this cleanup get the same treatment, for example `hasFineLocationAccess` becomes `lacksFineLocationAccess` and `networkReceiver` becomes `historyReceiver`, so the names say what the code does.

I'll rename the method to `isFreeCoffeeAvailable` and update every call site. `getInfoWindow` is one of them, and the rest of the class probably needs a look for others. Before using that name I need to check that no other member or inherited method in the class is already called `isFreeCoffeeAvailable`, so there is no clash. The method is private, so nothing outside the class can call it. Behaviour doesn't change. A successful compile and the existing info-window behaviour are enough to confirm it.